Every caller of GsonParser.toObjectOrList has to cast its result by hand, for example to List<VodTypeBean> or List<VideoPosterBean>. That repeats the type already given in the TypeToken and causes unchecked-cast warnings across many screens. Callers should get a correctly typed result with no cast.

Today each convertResponse passes a TypeToken's Type to GsonParser.toObjectOrList and casts what comes back, such as (List<VodTypeBean>) and (List<VideoPosterBean>) here. The same pattern repeats in VodFragment, the player activities, MainStyleFourthActivity and others. Because the parser takes a runtime Type, its static return type probably carries no element type, so every caller has to restate it. One option is to keep the casts and add @SuppressWarnings at each site, as ConsumeActivity already does. I would rather put the single unchecked conversion inside the parser, probably by making its return type a generic inferred from the assignment target, and then drop the casts at every call site.

The runtime behaviour does not change. If the server sends an object where a list is expected, the failure stays at the call site, because the compiler still inserts a cast to List there. Comments that mention the "unchecked cast", such as the one above the VodTypeBean call, need updating as well. A test should parse a JSON array through a List<X> TypeToken and get typed elements back without any caller cast. The single-object case should still work.